The settings screen's font-size slider needs to show the effect while the user drags it, using sample lines in the app's real text styles. The chosen size should only be saved when the drag ends. That way users can judge the size before committing, and the preference is not written on every small movement.

The settings card content already exists, but nothing lets the user see what a font scale looks like before it takes effect. I want the slider's live value held in a MutableFloatState. fontScaleChanged updates that state on every drag step, and fontScaleChangeFinished writes fontScale.floatValue into appPreferences.fontScale only when the drag stops. I keep these as small top-level functions that return lambdas so they can be unit-tested without composing UI. The app's theme probably reads the saved preference, so saving once at drag end avoids re-theming on every frame. Whether it really picks up the change still needs a look.

SettingsPreview takes the scale and multiplies its padding and spacing by it. It renders three sample lines in titleMedium, bodyMedium and bodySmall with textPrimary and textSecondary, so the preview mirrors the real screens. Tests should check that dragging changes only the state and leaves the preference untouched, and that finishing stores the latest value.